Tapping a specialization title in the list of specializations should open the doctor selection for that specialization at the clinic the screen was opened for. Today the click goes to a shared listener, and whether it does anything useful there is unclear. Wanted: a tap on a title finds the specialization with that exact title and opens doctor choice for it with the clinic code. If the screen isn't ready, or no specialization matches, the tap should do nothing rather than fail.

Right now TitledItemDelegate's bind sets the label layout's click listener to a FilterClickListener built from the delegate, the bound message and the kind 3. That generic listener doesn't state what happens for this row, and other shared adapters that switch on a kind are being thinned out. I'll replace it with an inline lambda that does exactly what the row means. The listener is still rebuilt on every bind, so it keeps using the message that is bound now, not one from before recycling. The lambda reads delegate.specialization. If it's null, the fragment isn't attached yet, so it returns. Then it takes the fragment's getSpecializationPresenter().specializations. If that is null, nothing has loaded, and it returns again.

Otherwise it walks the items and compares each title to message.textMessage with TextUtils.equals, which handles nulls. The first match builds a SpecialistConfig from the KEY_LPU_CODE argument and the item, calls openSelectDoctor, and stops. The argument is null when the fragment has no arguments, and I need to check that SpecialistConfig accepts a null code. If no title matches, nothing happens. Matching on the title is weak if two specializations share a title, because the first one wins. A test should cover four cases: a null fragment, a null list, no match, and a match that passes the right lpu code and item.